The video DAO no longer matches what the rest of the app expects. Its cleanup only removes selection rows whose video is gone, but the library still lists hidden, temporary and trashed files, and callers cannot tell how many entries a cleanup removed. Selection lookups return bare ids, so callers lose the stored selection state and timestamp. Video lists should come newest-inserted first, and name sorting should be a plain ordering without the case-folding collation. The goal is a library that stays free of junk entries and a DAO whose results callers can use directly.

Right now observeAll and getAll order by dateAdded DESC. getSelectedVideoIds selects only videoId and returns a List<Long>. cleanupTrashedFiles deletes video_selections rows whose videoId has no matching row in videos, and returns nothing. The two name sorts use COLLATE NOCASE, with a comment warning that it folds only ASCII. Nothing in the DAO removes junk entries from videos itself, so dot-files, .tmp files and trash-prefixed names stay listed.

I am repurposing cleanupTrashedFiles to delete from videos where displayName starts with a dot, ends in .tmp, or starts with .trashed-, trash_ or deleted_, and to return an Int so callers can report the count. Room gives the number of deleted rows for an Int return. Adding a separate method next to the orphan sweep is the other obvious option, but the name already promises trashed files, so I am giving it that meaning. Because the method no longer touches video_selections, the deleteAll comment can no longer point to it as the thing that clears leftover selection rows. getSelectedVideoIds now returns whole VideoSelection rows, including isSelected and updatedAt. The name stays, so every caller that treated the result as ids needs a look and probably a map to videoId. The list queries order by id DESC, which follows insertion order instead of the media date. The name sorts drop the collation, so the NOCASE comment goes with it.

Some edge cases to keep in mind. SQLite's LIKE is case-insensitive for ASCII by default, so names ending in .TMP also match. In LIKE, the underscore is a single-character wildcard, so the trash_ and deleted_ patterns match any character in that position. The .trashed- pattern is already covered by the leading-dot one. Without NOCASE, uppercase names sort ahead of lowercase in binary order.

Tests should check several things. Cleanup removes each pattern, keeps ordinary names, and returns the exact count. Cleanup leaves video_selections untouched. getSelectedVideoIds(false) returns only rows stored as unselected. observeAll emits rows by descending id. Name sorting follows plain binary order for mixed-case names.